The tracker's peers callback is written against cryptic single-letter HTTP and JSON types and fields (h5.a0_2, h5.e_2, androidx.lifecycle.f_2, a1.e_2, response.c, response.g.f()). It is hard to read or maintain. It should use the real OkHttp and fastjson APIs while keeping its behaviour: pass 200 bodies to TrackerClient, log failures, and ignore everything else.

PeersCallback implements an interface named androidx.lifecycle.f_2. Its onFailure only logs "doPeersReq fail" with the exception message. Its onResponse checks response.c against 200, parses response.g.f() through a1.a_2.g into an a1.e_2, returns on null, and logs the object in debug mode before handing it to the tracker. These names are unclear, and they tie the class to types nobody can easily trace. Sibling callbacks (ChannelCallback, StatsCallback), SignalWsListener and HeaderInterceptor are moving to okhttp3 and com.alibaba.fastjson in the same effort, so I do the same here for consistency.

I implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The status check becomes response.code(), and the body is read with response.body().string() and parsed by JSON.parseObject into a JSONObject. The null check, debug logging and the handoff stay as they are. The remaining code past the debug log still needs a look for any leftover a1 methods. A test should pin down three things: a 200 body reaches TrackerClient, a non-200 status does nothing, and a null parse result returns early.